When an image is saved to the gallery and writing the bitmap fails, the failure goes unnoticed. The user is left with an empty or broken gallery entry and no error. A failed write should clean up that entry and be reported as an error.

Right now saveBitmapToGallery inserts a MediaStore entry, then opens an output stream to it early, before the block that reads the saved file path. Later it calls bitmap.compress on that stream and closes it. The Boolean that compress returns is thrown away. If the stream is null, the write is skipped without a sound. If compress throws, close() may never run. In every one of these cases the inserted uri stays in the gallery with no valid image, and the code carries on as if the save worked.

I'll open the stream right before writing and wrap it in use, so it closes even if compress throws. I'll treat a null stream or a false result as failure. On failure I delete the uri through the resolver and then throw, which fits with the existing failed_to_create_gallery_uri exception. The path lookup only depends on the entry, not its contents, so moving the stream opening after it is fine. A test should check that a failed compress or a null stream leaves no MediaStore row behind and raises an exception.